The ad helper classes (AppDetail, loadintertialads, and related helpers like IntAdManager and FBloadads) now live under the com.zalrera.videomaker packages. Files that still import them from the old com.obvera.birthdayvideomaker locations no longer compile. Every screen should point at the new locations so the app builds again.

This activity imports AppDetail from com.obvera.birthdayvideomaker.adsmanager and loadintertialads from com.obvera.birthdayvideomaker. Those classes are being moved under com.zalrera.videomaker: AppDetail goes into the Activity subpackage, and loadintertialads goes to the package root. The old imports probably stop resolving, which breaks the build. The fix is to change the two import lines and leave the class names as they are, so the code that uses them doesn't change. I could put back aliases or wrapper classes in the old packages, but that keeps two homes for the same class. Updating the callers is cleaner.

The same rewrite goes into every other screen that uses these helpers: AppDetail, IntAdManager, FBloadads, loadintertialads, and MyVideoView in one file. Imports that still point into com.obvera.birthdayvideomaker, such as R, MyApplication, ActivityInto and the birthdayvideocake classes, stay as they are. I still need to check that no old-path imports remain. The test is a clean compile, followed by a quick run of the ad-loading paths.